Changing a toolbar group mode preference, such as switching every group to wide, does not reach the toolbars of an example graphics window that is already shown. Shown windows should rebuild their toolbars for the new mode. Once a window is removed, its toolbars should stop following the preference.

Right now ExampleAxisView builds a plain StandaloneToolBarManager and calls init() on it in its constructor. Those toolbars are built once, for the group mode in effect at that moment. Nothing rebuilds them afterwards, so a window that is already shown keeps its old layout. Tying init() to the view's construction is also too early: every view would follow preferences from birth, with no point at which it stops. So I plan a subclass of the manager. It overrides createHandler() to return a ToolBarGroupPreferenceListener, and it overrides rebuildGraphicsToolbars() to remove each GraphicsToolbar key and add the toolbars again. The view creates this subclass and no longer calls init(). The window manager calls init() when showGraphicsWindow runs and cleanup() in removeWindow.

Views that are never shown probably never get init() now. I should check that nothing relies on their toolbars being initialised. WindowsTest needs to remove its windows after each test so their listeners do not leak into later tests. ToolbarTest should show a window, set the mode to "wide" and expect the ungrouped roll actions. It should then remove the window, set "compact", and check that the toolbar text stays unchanged.